The personal details fragment still calls helpers and members whose names say nothing: a context helper's drawable loader, unclear ConstraintSet and Glide member names, a cast to an unclear Glide request type, a `dp2px` density call, and a numbered click action on the first drawable button. This makes the screen hard to read and maintain, and it ties the fragment to wrappers we want to drop. The fragment should use the standard AndroidX, ConstraintSet and Glide calls and behave exactly as it does now: same tag background, same name margin when the gender group is gone, same circular avatar, same first-button click.

Right now the level tag background comes from `ContextHelper.DrawableLoader.getDrawable` and is cast to `GradientDrawable`, then tinted by level colour. When `manGroup` is `GONE`, the fragment builds a `ConstraintSet` through members with unclear names (`OooO0O0`, `OooO0o0(...).OooO0Oo.Oooo00o`, `OooO00o`). These appear to clone the root layout, set a 10 dp margin on `tv_name`, and apply the set again. The avatar loader calls `load_4`, then `circleCrop()`, and casts the result to an unclear Glide type before `.into(imageView)`. The first drawable button is wired through `ViewClickAction(9, this)` inside a `DebouncedClickListener`.

Each of these maps to a standard call. `ContextCompat.getDrawable` replaces the context helper and returns the same drawable, so the null check and cast stay as they are. For the constraint set I use `clone`, `setMargin(R.id.tv_name, ConstraintSet.END, right)` and `applyTo`. The local variable is named `right`, which suggests the field being written is the end margin, but I need to confirm that against the layout so the name doesn't move. `DensityUtils.dp2px` becomes `dpToPx`, and I have to check that the rename exists there with the same rounding. For Glide, plain `load(tempUrl).circleCrop().into(imageView)` type-checks without any cast. I keep the `isFinishing` guard so nothing loads into a finishing Activity, while a non-Activity context still always loads.

The click wiring is the riskiest part. `ViewClickAction` goes away and the first button moves to the indexed click adapter that other screens share. That adapter is keyed by a number, and in its table the case for this fragment's first-button handler is 16, not 9. I have to check that case 16 really calls the same method on `PersonDetailsFragment`. If it doesn't, the button silently does something else or nothing. The second button's `ClickDispatchListener(this, 1)` stays unchanged. The now-unused `ViewClickAction` and `ContextHelper` imports go too. Other screens are also being moved to standard calls, such as the user center's Glide `CenterCrop`, but none of that touches this fragment.

For tests, I want to confirm four things. The level tag still shows the tinted background. With the gender group gone, the name view's end margin is 10 dp. The avatar still loads as a circle, and is skipped for a finishing Activity. Tapping the first drawable button reaches the same handler it did before, debounced as now.